The request-attribute helpers in our ktor request module are Java-style get/set function pairs: getAcceptedHttpStatusCodes, setUniqueRequestIdentifier and the like. This is awkward and inconsistent with the HttpRequestBuilder extension properties that wrap them. Callers should read and assign accepted status codes, the sensitive-information flag and the unique request identifier as ordinary Kotlin properties, both on Attributes and on HttpRequestBuilder.

Today the HttpRequestBuilder extension properties acceptedHttpStatusCodes, containsSensitiveInformation and uniqueRequestIdentifier lock on the builder and delegate to getter/setter functions on its Attributes. Call sites, such as the response check in the suspend lambda's case 6, call the accessor functions directly. That check reads attributes.getAcceptedHttpStatusCodes(). When the result is non-null and the status is outside the set, it throws UnexpectedHttpStatusException. When no accepted codes are stored, any status passes. I want the Attributes side to be var extension properties with the same names as the builder ones. Then every caller reads or assigns a property and never picks between two styles. The uniqueRequestIdentifier setter also stops doing the odd `return attributes.set…(value)` inside synchronized.

In this file the only change is the import and the read in case 6. The null-means-accept-anything behaviour must stay exactly as it is. Every other importer of the old get/set names has to switch too, including the one still importing from the technology.cariad package. A test should pin three things: a status outside the set throws, a status inside passes, and a missing attribute passes.